In the favorite-channel list, rows that show a saved channel can appear with the wrong views: the name and number missing, or the add button still visible. That happens after scrolling or after the list changes. Also, long-pressing a row opens the popup menu but then lets a normal click fire as well. Each channel row should always look right, and a long press should only open the menu.

This is a BaseAdapter that reuses convertView through a holder. When the row is a favorite, getView sets the text of nameTV and numberTV from channelFavoriteList but never sets their visibility. The other kind of row, probably the "add" slot, probably hides those TextViews and shows addBT. A recycled view then keeps that state. The fix is to reset visibility every time a channel row is bound: nameTV and numberTV VISIBLE, addBT GONE. The other branch probably already sets its own visibility, but I still need to confirm it does, so that both paths are fully specified.

The onLongClick listener calls showPopMenu and returns false. Because the press is not consumed, the click listener can fire too. I'll return true and correct the comment to match. A test should scroll or refresh so that add and channel rows swap views, then check which views are visible, and confirm that a long press opens only the popup.